On the account reset screen, tapping "get code" disables the button and starts a countdown before another code can be requested. If the user edits the account field while the countdown is running, the button becomes enabled again. That lets them request more codes before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

When the get-code button is tapped, the click handler calls updateGetCodeButton(false). It then launches a coroutine on lifecycleScope that updates tvGetCode with the reacquire_format label every second. After the loop it calls updateGetCodeButton(true). Separately, the account field's text watcher calls updateGetCodeButton based on whether the field is non-empty. That watcher knows nothing about the countdown, so any keystroke mid-countdown re-enables the button. This defeats the comment's intent that repeated taps cannot request more codes.

I'll keep a private boolean on the activity. It is set true right after disabling the button and cleared just before the coroutine re-enables it. The watcher skips its updateGetCodeButton call while the flag is set. I could derive the state from the button's enabled flag, but the watcher itself flips that, so it is no reliable signal. Keeping a Job reference and checking isActive would also work, but a plain flag is enough here. All of this runs on the main thread, so no synchronization is needed. Edge case: when the countdown ends with an empty account field, the button becomes enabled anyway. That is existing behaviour and probably worth a look separately. Whether updateGetCodeButton also resets the label still needs checking. A test should type into the account field during the countdown and assert the button stays disabled. After the countdown, the button should be enabled.